The offers feed now shows four row types: offers with a header and image, with a header only, without a header, and without a header or image. The item factory does not recognise them yet. They probably fall through to the catch-all branch, which stamps them with the channel screen source and does not build their proper view. That would both draw them wrongly and misattribute clicks in analytics. Each feed row should get its own view, and should keep the screen source its presenter set. Saved, simple, date and channel items should behave exactly as they do today.

Today OfferFactory picks a view by walking an instanceof chain over OfferListItem subtypes. Most branches also stamp a screen source on the item before the view is built. SavedOfferItem gets SAVED_OFFERS_SCREEN, SimpleOfferItem gets SIMPLE_OFFERS_SCREEN, and OfferDateItem gets CHANNEL_SCREEN. The class comment says every other type gets CHANNEL_SCREEN. The four feed row items, OfferWithHeaderAndImageItem, OfferWithHeaderItem, OfferWithoutHeaderItem and OfferWithoutHeaderAndImageItem, have no branch of their own. Whatever the trailing branch does with them, it cannot build their specific views, and it most likely overwrites their source with CHANNEL_SCREEN.

The source matters because the feed presenter is the one that knows where these rows are shown. Forcing a fixed value in the factory would discard that. So the new branches must build the right view and leave setScreenSource alone. That differs from the pattern around them, so I add a short comment in the branch and update the class javadoc. Otherwise a later reader will "fix" the missing call.

For the header variants, I could write a separate view for OfferWithHeaderItem. But a header row without an image differs only in the image area, and the header-and-image view can fill that area with the offer colour. So both header items go to OfferWithHeaderAndImageItemView, cast to BaseOfferItem. That view is generic, hence the diamond. I still need to check two things. First, that both header items really extend BaseOfferItem. Second, that the view handles a missing image by falling back to the colour rather than leaving a blank or broken image slot. The two headerless variants get their own views, OfferWithoutHeaderItemView and OfferWithoutHeaderAndImageItemView. Those take their concrete item types and are not generic.

Ordering in the chain matters. I put the new branches after SavedOfferItem and SimpleOfferItem and before OfferDateItem. If any feed item happened to subclass one of those earlier types, it would be caught there and stamped. So I need to confirm the hierarchy. The same check applies the other way: no existing item type should be an instance of one of the new classes. The imports for the four item classes, BaseOfferItem and the three views go in alongside the existing ones.

Beyond this class, other pieces probably come with the work. The item classes need to exist, along with the two headerless views and any layout resources they use. The feed presenter has to actually set a screen source when it creates these rows. If it does not, they reach the click handlers with whatever default the item carries, perhaps null. That needs a look in the presenter and in whatever reads the source on click.

Tests should check, for each of the four new item types, that the factory returns the expected view class. A header item without an image should get the header-and-image view. They should also check that a screen source set before calling the factory is still the same afterwards. The existing cases should stay pinned: saved items get SAVED_OFFERS_SCREEN, simple items get SIMPLE_OFFERS_SCREEN, and date items get CHANNEL_SCREEN. That guards against the new branches swallowing those types. If there is a view-level test, one case should confirm that a header item with no image shows the offer colour in place of the image.